CommPrefs has two string getters, getString and getString2. Callers reading customerTel, startServerTime, endServerTime and similar keys use getString2, which is confusing. Everything, including tests, should read stored strings through one plain getString so the preferences API has a single obvious entry point.

In isWithinServiceHours, FormValidator reads startServerTime and endServerTime through CommPrefs.getString2. It parses them with dateToTimestamp using "HH:mm" and compares them against the current time. If the time is outside the window, it shows the custom_service_time toast, which re-reads both keys through getString2. The two profile fragments, NotificationHelper and the activity tests read their keys the same way. I want a single getter named getString. That probably means folding getString2's behaviour into getString, or renaming it, inside CommPrefs. I still need to check whether the existing getString differs in default or null handling before I merge the two.

The call sites only swap the method name. The parsing, the inclusive comparison and the messages stay as they are. The tests already assert the stored values, such as customerTel and the 08:00/22:00 hours. They should keep passing through getString, and the non-empty await on customerTel tells me the getter must return an empty string, not null, when a key is missing. No call to getString2 should be left anywhere.